In the recommended-list adapter TuijianLanseAdapter, an item whose link phone is null can show another item's phone number. Recycled rows keep their old text. A row with no phone should show an empty phone field, not a leftover number.

When binding a row, the adapter checks hotEntity.getLinkPhone(). If it is non-null, it masks the number with Util.hidePhoneCenterMumber and sets it on viewHolder.phone. If it is null, nothing happens, and the comment even says the phone text stays unchanged. RecyclerView reuses view holders, so a holder that showed a masked number for an earlier item keeps that number when it is bound to an item without one. The sex field just above already handles its negative case with View.GONE. The phone field needs the same kind of explicit else branch.

I'll add an else that sets the phone text to an empty string and update the comment to match. I'm clearing the text rather than hiding the view so the row layout stays the same. A test should bind an entity with a phone and then one with a null phone to the same holder, and assert the text becomes empty.